Snackbar durations are passed around as bare numbers (0, -1) across the app, including the rooted-device warning on the main screen. Nobody reading a call can tell which duration is meant. Every call site should say plainly which Snackbar length it uses, with no change in what users see.

When `RootBeer` reports a rooted device, `MainActivity` builds a `SnackbarPropsStringRes` with `R.string.warning_possibly_rooted`, `SnackbarType.INFO` and a literal 0. The only note on it is a comment saying the 0 is "passed as given". The props classes work the same way: `SnackbarPropsStringRes` defaults its length to -1 and `SnackbarPropsString` defaults to 0. The KDoc on each class just repeats those numbers. Error call sites in the presenters, `Bepaid` and `PaymentCardsManager` also pass 0. As I understand the Material API, 0 is `Snackbar.LENGTH_LONG` and -1 is `Snackbar.LENGTH_SHORT`, so the numbers are meaningful but hidden.

I'll use the Material `Snackbar` constants directly rather than inventing an enum. The `length` field stays an `Int`, and whatever builds the real Snackbar probably passes it straight through. That means nothing downstream has to change. The root warning gets `Snackbar.LENGTH_LONG`, and I'll drop the now-pointless comment. The class defaults, `createError`, the KDoc and every other call site change in the same way. A test should confirm that the defaults and explicit lengths still equal the old literals, so behaviour stays identical.